Several screen and form classes have names that say nothing about what they show: MainMenuForm2 is really the find menu, and DirectionsScreen is really the list of recent searches. The UI tests in OnlineJobsTest should refer to these screens by names that match their purpose, so the flows stay readable and maintainable.

The find helper in OnlineJobsTest waits for MapScreen, issues the find command, and then waits for MainMenuForm2 before choosing a label. In the recent-business test it waits for a DirectionsScreen after the selectRecentBusiness command. MapScreen's range command builds that menu from the map scale, and SearchForm's select command builds the other screen from AppContext.gpsManager.find(4). Neither has anything to do with a main menu or with directions, so the test names mislead whoever reads the flow.

I am renaming these classes in the app to FindMenuForm and RecentSearchesScreen, alongside similar renames such as StartForm, AddBuddyForm, ChatMessageForm and Buddy. Because Phone.await takes the class token, every test that awaits those screens has to switch to the new names, or it will not compile. Only the names change. The behaviour stays the same, so the existing assertions remain the check. Any other reference to the old names still needs a search across the project.